The reflective dump in ManagedObject, which prints every getter-style method and its value, picks up the wrong methods. It matches any no-argument method with "get" or "is" anywhere in its name, so it calls methods that are not accessors. It also mislabels "is" methods by always cutting three characters from the name. It also triggers isDetached. I want the dump to cover only real "get…" and "is…" accessors, other than isDetached, with correctly labelled names. I also want the state-flag setters to be safe when several threads update an object's state at once.

The dump walks the methods declared on the class and each superclass up to Object, and invokes each one whose name passes `mname.indexOf("get") != -1 || mname.indexOf("is") != -1`. That substring test matches things like "register", "visit" or "dispose", so it calls arbitrary no-argument methods, including private ones, purely because of spelling. Those calls can have side effects. For every match it then labels the output with `mname.substring(3)`, which is right for "getFoo" but turns "isDecrypted" into "ecrypted". I will require the name to start with "get" or "is". Names starting with "is" will drop two characters and names starting with "get" will drop three. I will also exclude isDetached by name, so the dump no longer calls it. The doc comment above the method has to change to match the new rule.

The setters setDetached, setDecrypted and setBeanOnly each do a read-modify-write on `_moState` with `|=` and presumably `&= ~` in the other branch. Two threads setting different flags at the same moment can lose one update. Making the setters synchronized serialises these writes on the instance. The getters stay unsynchronized, and whether they need it, or whether other writers of `_moState` elsewhere in the class also need locking, still needs a look.

Tests should check three things. A method such as "register" or "visit" is not invoked by the dump. An "isX" getter prints as "X:" and a "getX" getter still prints as "X:". isDetached does not appear in the output. A concurrent test, with threads toggling different flags repeatedly, should end with the expected combined `_moState`.